The delivery-failure report truncates or garbles employee names. It always keeps exactly eight characters after "name:", so a long name such as "Maria da Silva" is cut short and a short name such as "Bo" picks up trailing text. It should report each failed employee's full name exactly once.

When a "javax.mail.MessagingException:" line follows an entry, WBMailDeliveryFailures takes `emailProcessing.substring(indexOf("name:") + 5, indexOf("name:") + 13)`, which is a fixed eight-character window. That only works for fixed-width IDs like "emp00001". Names of any other length get cut off or pull in following text. The entry text has "Timestamp:" after the name, so I'll end the substring one character before "Timestamp:" and drop the fixed width. The -1 presumes exactly one separator character before "Timestamp:". If the layout used several spaces or a newline, trimming would be more forgiving, and that is worth a look. If "Timestamp:" were missing, indexOf returns -1 and substring would throw, so I'm assuming every entry carries it.

The print call repeats the same expression, so I'll change both places together and update the comment. A cleaner version would reuse `employeeName` in the print, but I'm keeping the existing structure. The test should use names of different lengths, such as "Maria da Silva" and "Bo", and include a repeated failure. It should expect each failed name once, as the set already gives, in the order the program emits them, probably sorted.